The screen test classes for start, offers, account, basket and app services each carry an identical copy of the code that starts the stub server before the class runs and stops it afterwards. Account and offers also each carry their own copy of the helper that builds the screen another screen has just started. Five copies invite drift, and every new screen test has to paste them in again. These tests should share one definition of the server's lifetime and of that helper, while keeping their behaviour.

Right now each of TCAccountTest, TCOffersTest, TCStartTest, TCBasketTest and TCAppServicesTest declares a private static StubServer sServer. Each has a @BeforeClass that calls StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass that calls sServer.stop(). TCAccountTest and TCOffersTest also each define a private open(from, type), which builds the activity from the intent that TCStartTest.waitForStart returns. I want all of this in an abstract base class that each test extends. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so the server still starts and stops once per test class, as it does now. A JUnit rule or a shared utility would also work, but the setup is identical everywhere and inheritance keeps the test bodies unchanged.

I make open and sServer package-private static so the subclasses in the same package still call them with no qualifier. The base class imports waitForStart statically from TCStartTest, and TCStartTest itself extends the base, which is a small cycle but compiles fine. Then I drop the now-unused JUnit and StubServer imports. TCStartTest probably still uses StubServer elsewhere, so I leave that import and only check it still compiles. The existing tests passing unchanged is the check.